The end-time picker on the energy screen still targets the old storage fragment, which the rest of the screen no longer uses now that it has become a combined energy-analysis fragment. Until it is pointed at that fragment, the picker cannot hand its range to the page that shows it. Picking an end time should work as it does now. The range is stored, its start is padded to the picked precision and its end to the end of that unit, the row position is remembered, the storage row shows the new range, and storage data reloads without a refresh.

EndTimePickListener holds an EnergyStorageFragment and works only through its static helpers. It ignores a null source and any source that is not a TimePickerViewSmall.TimePickedEntity. Otherwise it calls setStorageTime with the entity and then pads the stored entity in place: padToPrecision for timeStart and padToEnd for timeEnd, both using its timeType. It then sets the row count to adapterPosition, calls updateTime on the storage adapter and calls loadStorage with false. The other pick listeners are moving to EnergyAnalysisFragment, so this one has to follow or it no longer fits the screen.

I swap the field and constructor type to EnergyAnalysisFragment and map each helper to its counterpart on that fragment. setStorageTime and setRowCount keep their names. The storage-time getter becomes storageTimeOf, the adapter getter becomes storageAdapterOf, and the load becomes loadStorageOf. The adapter call is the part I need to get right. On the storage adapter it is setTimeEntity. The sibling listeners call setTimeEntry on the power, microgrid and secondary adapters and setSmallTime on the efficiency adapter. I should not copy a neighbour's call, because it probably would not exist on this adapter. I am not adding a shared interface for these adapters here, since that reaches beyond this listener.

The order stays as it is. The entity is stored first and then padded through the getter. That way the fragment, the adapter and the later load all see the padded values, and the existing comment still holds. A test should pick a range and check four things: the fragment's storage entity has the padded start and end, the row count equals adapterPosition, the storage adapter receives that same entity, and loadStorageOf runs with false and not true. It should also check that a null source, or a source of another type, changes nothing.